The real-name and change-phone screens in the user flow need to turn away malformed input before anything goes out. An ID number whose final check character is wrong should be refused, and so should an 11-digit number that is not shaped like a mobile number. Each refusal should show the app's own message and leave the screen where it is, with no follow-on screen and no SMS countdown. Otherwise bad data reaches the server, or the user is left waiting on a code that never comes.

Today the test for `UpdataNameActivity` types a name and the valid ID 11010519491231002X, taps `tv_examine_updataName` and waits for the screen to finish. The test for `UpdataPhoneActivity` types 13300000014, taps `tv_code_updataPhone` and waits for the server to record a code. Neither test ever feeds the screens bad input, so nothing pins down how they behave when it arrives. I want the tests to try a bad value first on each screen, then carry on with the existing good path unchanged. For the ID I will use 110105194912310021. It differs from the good one only in the last character, so it passes any length or digit check and is caught only by the check-digit calculation. For the phone I will use 23300000014: right length, wrong leading digit, so it exercises the prefix rule rather than a length rule.

On the name screen, the test waits until the toast reads "请输入正确的姓名和身份证号码". It also asserts that no activity was started, and it clears earlier starts first so a stale intent cannot mask a wrong one. On the phone screen, the test waits for "请输入正确的手机号" and asserts the code button is still clickable, which shows the countdown never began. The activities themselves probably need their validation checked or tightened so these tests hold.